Setting the currency symbol to "$" breaks salary payouts. When a payment runs with detailed messages on, building the group salary, private salary or online-players bonus message fails as soon as the currency is put into the text. Players never see their breakdown, and the run may not finish. The dollar sign is surely the most common currency people configure, so it has to work. Every configured currency string, and every group or player name dropped into these messages, should appear exactly as written, and the payment should still complete normally.

In `Payer`, the detail messages for group salary, private salary and the players-online bonus are built by taking the configured template from `messageConfig.cfg` and chaining `replaceAll` calls. These swap "&" for "§" and fill in placeholders such as %currency%, %groupName%, %player%, %onlinePlayers%, %BonusPerOnlinePlayer% and %playersOnlineBonus%. `replaceAll` is regex-based. Its pattern side is harmless here, because none of these placeholders contain regex metacharacters. Its replacement side is the problem: a "$" in the replacement is read as a group reference and a backslash as an escape. With `wiiPay.getCurrency()` returning "$", the call throws instead of inserting the symbol. A group name containing "$" or "\" would fail the same way.

I don't want to escape the replacement with `Matcher.quoteReplacement`. None of these substitutions needs regex at all, so the plain literal `String.replace(CharSequence, CharSequence)` is the honest tool. It replaces every occurrence, just as `replaceAll` does, so templates that repeat a placeholder behave the same. The "&" to "§" step is unaffected either way. The numeric placeholders built with `"" +` can never contain "$", but I'll switch them too so each chain is consistent.

The second players-bonus line, `WiiPay.PlayersBonus.2`, only substitutes "&" and the online-player count. Neither replacement can contain "$" or a backslash, so it doesn't hit this problem and I'll leave it as it is. Other message builders that put the currency into a `replaceAll` replacement, probably including the total-salary message and any command output, still need a look. Anything handled there beyond these three detail messages is outside this change.

For the test, I'll reconfigure with `currency: $`, a bonus of 1 per player, an admin group salary of 10 and a private salary of 0.5 for alice. Then I'll have alice join as admin and run `/wiipay pay` followed by `balance`. The test should pin down that the group line reads "You get 10.0$ for being a admin" and the private line reads "You get 0.5 $ for being a alice!". It should also check that the popularity bonus line shows "= 1.0  $ Popularity bonus" and that alice's balance ends at 11.5. That balance proves the payment actually completed rather than aborting partway through the message building.